When a new code-password is set from the security settings, the success sheet ("Код установлен", with its biometry offer) never shows over the settings. It is lost when the settings screen resumes. The sheet should survive that resume so the user sees the confirmation and can take up or skip the biometry offer.

Today, case 21 in ActionHandler (retry on the security screen, which runs on each resume) rebuilds the whole ObviVioState through MultiCaseLambda case 11, with no block timer left. The code screen's success result (case 10) reaches the settings while they sit behind the code screen and sets the informer there. The resume that follows then throws away everything, including informerDialogUi, so the sheet vanishes before the user ever sees it. I don't want to stop the rebuild, because re-reading the lock state on resume is exactly what the effect collector counts on for BLOCK_PASSWORD_OFF. So I keep the freshly built state and copy into it only the informer from the incoming arg, using ObviVioState.copy with mask 31. The block timer still clears.

This ties in with other work. The screen now has to draw the informer through ObviVioScreenContent with BrireRoUi callbacks. The effect collector also has to handle biometry on and off (cases 2 and 3) with switchBiometry instead of throwing. The test should check that "Код установлен" appears together with "Изменить код-пароль" after the code is set. After skipping, the biometry switch should ask for the code, turn biometry on, and not bring the sheet back.